Text bindings across our binding classes go through several different text adapters: v2.TextBindingAdapter (some calls use an unclearly named method d), app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter. We want every text binding to use one consistent, standard adapter. That makes behaviour uniform and the code easier to maintain.

In ProductInfoBindingImpl, most detail views get their text through ViewBindingKt.setTextRes. mDetail6 is the exception: it calls TextBindingAdapter.d from the v2 package, and the name d does not say what it does. The other binding classes call setText or d on one of three TextBindingAdapter classes in three packages. I want a single adapter, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes a view and a text value, which fits every one of these call sites. The simplest route is to swap the import and call that method.

The setTextRes calls stay as they are. They bind resource ids, not text values. The same swap is needed in each binding that still uses the old adapters, including those with fully qualified calls. I still need to check whether any custom adapter did extra work, such as skipping an update when the text is unchanged, because the standard one might not. A test should check that mDetail6 shows detail3Text after binding and still handles a null value.